The double-back-to-exit screen takes its quit tip from a separate `Resources2.Strings` holder instead of the app's normal Android string resources. The tip text should come from the standard resources, so it is localized and managed like every other string in the app.

Right now `DoubleBackExitActivity.onBackPressed` shows a short Toast with `Resources2.Strings.quit_tip` from the `core` package whenever `exitPending` is false. It then sets `exitPending` and posts `exitTask` to run after 2000 ms. A second press inside that window calls `super.onBackPressed()`. None of that logic needs to change. Only where the tip text comes from is wrong. `Toast.makeText` has an overload that takes a resource id, so I can point it straight at `R.string.quit_tip` and drop the `Resources2` import in favour of the app's `R` class. I don't want to keep a wrapper that forwards to R, because a second lookup path is exactly what we are getting rid of.

For this to compile, a `quit_tip` entry has to exist in the default string resources, and it also needs translations wherever locales exist. I also still need to check for other uses of `Resources2.Strings` before anything in `core` is removed. A test should press back once and check that the Toast shows the `quit_tip` resource text. It should also check that a second press within 2000 ms finishes the activity, and that after the delay the first-press tip comes back.